The search screen keeps its offer results across a rotation or recreation by saving them as a serializable list. That needs an unchecked cast on restore. The offers should be saved and restored as Parcelable entries instead, so the results come back intact without the unchecked cast.

Right now onSaveInstanceState puts the offers list into the bundle with putSerializable under "Offers". On restore it reads it back with getSerializable and casts to ArrayList<Offer>, which needs a @SuppressWarnings("unchecked"). The restored list then goes to setOffers along with the saved search text, region and category IDs. Serialization through a Bundle is slower than parcelling, and the cast hides type errors. The map screen stores its categories with putParcelableArrayList too, so switching here keeps the fragments consistent. The typed getParcelableArrayList removes the cast entirely.

This only works if Offer implements Parcelable and has a CREATOR, so I still need to confirm that in the entity class. The field stays an ArrayList because putParcelableArrayList requires one. A null list on first save should be fine, since putParcelableArrayList accepts null and the restore then passes null to setOffers as it does now. A test should recreate the activity after a search and check that the same offer rows show in the same order.